When a user picks a photo in chat, the app makes a scaled copy of it before uploading, and the file handle used to read the picture is never closed. Each picked photo therefore leaks an open file, which adds up over a long session. The picture should be released once its scaled copy is made, and a test should guard against the leak returning.

In AppHelper.decodeSampledBitmap, a first decodeFile pass with inJustDecodeBounds reads only the image size. A FileInputStream is then opened and handed to BitmapFactory.decodeStream, and it is never closed, whether decoding succeeds, throws an Exception or hits OutOfMemoryError. The stream is declared inside the try block, so no cleanup code can reach it. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block that swallows any close error. That matches how the method already swallows failures and returns null. I prefer this to try-with-resources because the catches must stay as they are, and a finally clause covers the OutOfMemoryError path without trouble.

The test belongs in ChatTest's picked-picture flow. Right after receiveResult delivers the SELECTED_PHOTOS result, it checks that the process holds no open descriptor pointing at the photo. On Linux I can count these by resolving the symlinks in /proc/self/fd and comparing each to the photo's canonical path. Entries that can't be read should count as non-matches. The check runs before the existing wait for the stored message and the assertion on the /files/ link, so it probably runs after the scaled copy is read, though that timing is still worth confirming.